In a group chat, pulling down to refresh when no messages are shown leaves the chat broken: the spinner keeps going and messages that arrive afterwards may not show up. Separately, the header's presence line does not read "Online" when the other members are online. Both should behave correctly so the group chat stays usable and its status is accurate.

The refresh listener in ChatActivityGroup always resets itemPos to 0 and goes on to load an older page. Its own comment says loadMore switches all listeners to the history branch. On an empty chat there is nothing older to fetch, so this probably just moves the listeners away from live messages and never stops the spinner. I plan to check messagesList.isEmpty() at the top of onRefresh, call setRefreshing(false) and return. That is cheaper and clearer than teaching loadMore to cope with having no anchor message. The presence bug is about placement. The setText calls sit inside the per-member branch that only runs for members who are not online. So when everyone else is online, nothing ever writes "Online". I will move the baremJedanOnline check out of that branch so it runs once the members have been looked at, and leave the lastTime logic alone.

Two tests should pin this down. The first pulls down on an empty group chat, asserts the layout is no longer refreshing, writes a new message under the user's group path, and expects the adapter to hold exactly one item. The second opens a group whose other members are online and expects the custom_bar_seen text to read "Online".